The protected field in HttpOperation that holds the HttpResponseData for an operation is named `manager`. That name and its doc comment ("The HTTP manager of this operation") suggest an object that manages requests, when it is really a container for the response status code, headers and body. Readers of AbstractHttpRequest keep having to check what `manager` is before they can follow header extraction or the JSON logging. Please give the field a name that says it holds response data and update its documentation. Behaviour must not change.

Today HttpOperation declares `protected final HttpResponseData manager` and assigns the incoming `response` to it in the constructor. AbstractHttpRequest uses it throughout. It resets it and sets the status code when a response arrives. It adds each header in extractResponseHeaders. It reads Content-Length and ETag back from it. It may add a location header parsed from the body, but only if one is not already present. It stores the body via setBytes when `secure` is set, and via setContent otherwise. Later it iterates getHeaders() to build the "headers" JSON. None of that is managing anything, so the name misleads. The comment on extractResponseHeaders repeats the mistake by saying it extracts "into the response manager".

I'll rename the field to `responseData`, which matches its type HttpResponseData. I'll also fix both doc comments. The constructor parameter is already called `response`, and AbstractHttpRequest uses `response` for the HttpClient response it iterates with headerIterator(), so `response` can't be the field name without shadowing. `responseData` avoids that clash. Adding a getter or wrapping the object would go beyond a pure rename, so I'm not doing either.

This is a mechanical change, but because the field is protected, every subclass of HttpOperation that refers to `manager` stops compiling. I still need to search the rest of the project for other uses and update them together. The `this.` qualified uses in the location-header branch need the same treatment. The method calls stay the same: reset, setStatusCode, addHeader, getHeader, setBytes, setContent and getHeaders. A compile of the whole project is the main check. An existing request test that asserts the status code, the headers, and the stored body or bytes should keep passing unchanged, which would confirm nothing moved.